The client tests each tidy up after themselves in their own way. Some go through the package-private Crew helper, and ClientCopiesTest keeps its own ship list and resets only part of the state. Cleanup is uneven, and the helper cannot be reached outside its package. I want one shared place that supplies the client, keeps track of the ships a test makes, and restores player, client and ships afterwards.

Today Crew in the client test package does several jobs. It hands out Minecraft after making sure the server is up, it records ships in a static list, and its restore() clears the player's effects, calls TestHost.home(), hides WiringOverlay and BreachOverlay, and discards the kept ships. ClientCopiesTest skips all of that. It calls Minecraft.getInstance() directly, keeps its own ArrayList of ships, and its restore only closes the screen, discards those ships and teleports the player. It never clears effects or hides overlays, so state can leak between tests.

I'll move mc(), keep() and the reset into a Bridge class in com.calrerel, next to TestHost. The reset becomes home(), which reads like TestHost.home() and is usable from other test packages. Crew stays as the sample-and-use helper: build() and use() go through Bridge, and the docs point at Bridge.home(). ClientMixinsTest, ConsoleScreensTest, ShipStructureReceiverTest and ClientCopiesTest switch to Bridge.mc() and Bridge.home(), and ClientCopiesTest builds its ships with Crew.sample and Crew.build. Bridge has to import the client overlays, so I'll check it lives in a source set that can see them. In the renderer test I'll also pin down that the client copy's structure has the same size as the server's.